The helper that reads a JSON file out of the app's assets never closes the reader it opens. Each call leaks the underlying asset stream, and this happens whether the read finishes or fails partway. The stream should be released every time. The method's current return behaviour should stay exactly as it is.

Right now getJson builds a BufferedReader over assetManager.open(fileName) as a local inside the try. It reads line by line into the StringBuilder, and on IOException it prints the stack trace and falls through to return whatever was collected. Nothing ever calls close, so the reader and the asset InputStream under it stay open until they are garbage collected. try-with-resources would be the tidier way to fix this, but it depends on the project's language level and minimum API, which I still need to check. So I'll hoist bf out of the try, initialised to null, and close it in a finally block. The finally checks for null because open() can throw before the reader exists.

close() can throw IOException itself. I'll catch that locally and print it the same way the outer catch does. A failure while closing must not replace the string being returned, and it must not hide an earlier read error. The partial-result-on-error behaviour and the empty string for a missing file both stay the same. A test should read a known asset and get its full contents back. It should ask for a missing name and get "" without an exception. Where the stream can be wrapped or mocked, it should also check that close is called after both a successful read and a read that fails partway.